Across the Robolectric tests that check the recipe detail screen, every assertion on a title, description or button background has to dig out the window's decor view first and hand that to the shared helpers. The repetition makes the fragment, detail, list and promoter tests noisy, and in one place a local variable exists only to hold the decor view. I want these assertions to read directly in terms of the activity under test, so the tests say what they check. No assertion's meaning or expected value should change.

Today the helper class `Screens` has `text(View parent, int id)`, which casts the found view to `TextView` and returns its text, and `background(View parent, int id)`, which looks up the view and asks the Robolectric shadow of its background for the resource id it was created from. Every caller in the fragment, detail, promoter and list tests passes `host.getWindow().getDecorView()` or the equivalent, and the list test even stores it in a `content` local. Callers always have an activity in hand, so the view parameter is only ceremony.

I'll add an `Activity`-taking overload of `text` that forwards to the existing view version with the decor view. That keeps the view-based `text` for any caller that really does start from a view. For `background` I'll replace the view parameter with an `Activity` and call `screen.findViewById(id)` directly. `Activity.findViewById` searches the window's view hierarchy, so it should find the same views the decor-view lookup found. Replacing the view signature rather than overloading it means every caller has to move over. I still need to search the project for other callers of `background` that pass a plain `View`, such as list rows. If any exist, those calls will no longer compile and I'd need to keep a view overload after all.

Then each call site changes mechanically. In the fragment test that means the five title and favourite checks in the first test and the two arrow-background checks in the ends-of-list test. The detail, promoter and list tests get the same treatment, and the list test loses its `content` local and possibly its `View` import. No new test is needed. The existing assertions, with unchanged expected strings and drawable ids, pin down that the activity-based lookups resolve the same views and give the same results as before.